The generated binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup helper already returns whatever type the assignment asks for. These casts are redundant, trigger compiler and IDE warnings across many bindings, and clutter code that people read when debugging view lookups. I want the casts gone without changing how binding succeeds or fails.

Right now bind() in AodItemTrackBinding looks up add_playlist, aod_play, aod_track_progress, length_duration and title_track in nested null checks, and each lookup carries an explicit cast to AppCompatImageView, ProgressBar or AppCompatTextView. findChildViewById is probably declared generic in its return type, with the type inferred from the target, so these casts add nothing but warnings. The same pattern appears in the other bindings, such as FragmentLiveDetailBinding, ItemViewVodEpisodeBinding and FragmentLiveHomeDiscoveryBinding, so I'm stripping it from all of them in one pass rather than adding suppression annotations, which would hide the noise but leave the clutter. I'll still confirm the helper's signature before relying on inference.

Behaviour has to stay the same. With a generic return, the compiler still inserts a cast at the assignment, so a child under one of these IDs with the wrong class still throws ClassCastException, as the TabLayout comment in the discovery binding expects. Null passes through unchanged, so the missing-view path and its resource-name message are untouched. The root cast to CardView is not a lookup and stays explicit, and the order of lookups stays as it is. A test should bind a correct layout, a layout missing one child (expecting NullPointerException naming that ID), and one with a wrong-typed child (expecting ClassCastException).